Large rasters are sized wrongly. When width times height overflows an int but wraps to a positive number, or when the pixel count fits but its byte size does not, the buffer can pick the byte array path or a stream of the wrong length. Such images should always get a correctly sized stream. Also, creating a derived stage should keep track of the sink it was given.

Right now the allocator computes size as width * height in int arithmetic and treats only a negative result as overflow. Multiplication that wraps can just as well land on a positive value, so some huge dimensions slip past the check and go on to the array path. Even when the pixel count fits, size *= BYTES_PER_INT can overflow afterwards. The byte array attempt then uses a bogus length, and the fallback calls TempStreamManager.allocate((long) size), which widens the already-corrupted int, so the stream gets the wrong byte count. storageSize is already computed as a long product, so I'll base the decisions on it. Stream storage is forced when storageSize > Integer.MAX_VALUE. The array attempt throws OutOfStorageException when storageSize * BYTES_PER_INT exceeds Integer.MAX_VALUE. The fallback stream gets that same long byte count. Exactly one backing store still ends up set.

Separately, createDerived takes a sink but never stores it on this instance, so I assign this.sink first. What reads the field probably needs a look. Tests should cover dimensions whose int product wraps positive, a pixel count just under the int limit whose byte size overflows, and the 50000 by 50000 case. Each should end up with a stream of width*height*4 bytes, and small images in BYTE_ARRAY mode should still get an array.